The list adapter base class is named BaseListAdapter2. The name says nothing about what the class does and hints that some older version exists. Rename it to something that describes its role as an adapter that inflates one row layout. Every subclass, field and reference across the app should follow the rename, so readers can tell at a glance what kind of adapter they are extending.

PublishActivity's private PhotoGridAdapter extends BaseListAdapter2<Object> and passes a context, a single row layout id and a list of objects to the super constructor. Every other subclass also passes a context and a single row layout id to the super constructor: PhotoSelectedGridActivity, ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter, NewsTopAdapter and others. They all give one item layout id, so "single layout" is the defining trait. The "2" suffix carries no meaning. I'm calling it SingleLayoutListAdapter rather than something vaguer like SimpleListAdapter, because the name should say exactly what sets it apart.

This is a pure rename with no change in behaviour. In this file only the import and the extends clause change. Elsewhere I also need to update field types in PhotoSelectedGridActivity and PopupMenu, the raw return type of createAdapter in SchoolNoticeUnCheckedActivity (and probably the abstract declaration in NotFinishedFeedActivity), and the javadoc link in ViewHolder. Nothing new needs a test. A clean compile, with no remaining references to the old name, is the check that matters.